Calling enqueueSearch again before the previous search has finished abandons the handles it created without releasing them. Repeated searches, such as typing keyword after keyword, therefore leak search resources. Each new enqueue should free any earlier handles this object still holds.

Today the keyword-plus-trip overload of enqueueSearch simply replaces mSearches with a fresh two-element list. The old list's SearchHandle objects are dropped without release(). The category overload does the same with mQueuedSearch, overwriting it directly. The comment in the first overload says a later step also releases any pending queued search. That covers mQueuedSearch on that path but not the old entries in mSearches. So whenever a second enqueue arrives while handles are still held, those handles are never released.

I'll release before reassigning, in both places. In the first overload I loop over the existing mSearches, guarded by a null check for the first call. In the category overload I release mQueuedSearch if it is non-null. I need to confirm that release() tolerates a handle that has already completed or been released elsewhere, probably inside process() or the sequential search. Otherwise a double release could fail. A test should enqueue twice in a row on each overload and check that every earlier handle gets released exactly once.